When the stub backend is started for tests and manual walks, the app's log uploads still go to the app's own log servers, not to the stub. One test currently points one logger at the stub by hand. All log servers the app names should point at the stub: both UploadLogger classes and the board SDK's log host. They should stay pointed after the user accepts the privacy policy, so that log uploads are captured wherever the app runs under the stub.

Today the start-up code saves the stub's base URL in the "briretix" prefs, as the current OEM and environment's server and as "single_page_release". That covers the API and the single pages but not logging. The student UploadLogger, the yxt base UploadLogger and the log host held in Globals keep the app's own addresses. ProfileJobsTest.uploadLog works around this by setting UploadLogger.SERVER through reflection. That is one logger in one test, and it does nothing for a person walking the app through Start.

The app sets these servers itself in changeLogServer, during an init that probably waits for the user to accept the privacy terms. So pointing them once at start is not enough: the init would overwrite them later. I'll write a single runnable that sets both SERVER fields by reflection and calls Globals.INSTANCE.setLogHost. I run it right away and again whenever the "accept_privacy_policy" broadcast arrives, with a receiver registered as not exported. The base URL ends in a slash, and the loggers want a host without one, as the old test did, so I strip the trailing character. A missing field is a broken setup, so it should throw, not be swallowed. Whether my receiver runs after the app's own handler needs a look. If it runs first, the app's init would overwrite the servers again.

With this in place the reflection in ProfileJobsTest can go. uploadLog should still see the upload-success toast. That shows the stub received the upload without any help from the test.